The scheduler that reprocesses pending purchases no longer fits the rest of the billing code. It takes a custom listener type instead of the billing library's own purchase-update listener, and it logs, records analytics and hands purchases to the billing manager through older helpers. It should work with the current logging, analytics and BillingManager APIs, and its behaviour should stay the same.

Today `PurchaseProcessor` is built with a `PurchaseListener`. In `process` it waits about five seconds, and cancellation during that wait throws. It then checks that the scope's job is still active. If `purchases` is not empty, it logs through `LogUtils.log`, dispatches `ResultFailedPurchaseEvent` through `EventDispatcher`, and calls `billingProcessor.processPurchases(purchaseListener, purchases)`. The rest of the billing flow now uses the library's `PurchasesUpdatedListener`, `AdLogger` for logging and `AnalyticsHolder.logEvent` for events. `processPurchases` is called with just the list, and the polling loop alongside now calls `queryPurchases` instead of `update`. So this class has to follow those changes. I will keep the surrounding logic as it is: the delay, the active check and the empty-list guard.

I keep the log level, message and tag exactly as they are, and pass the event as `ResultFailedPurchaseEvent.INSTANCE` to match what `logEvent` expects. The listener stays in the constructor but is no longer passed to `processPurchases`. I still need to check how `BillingManager` gets its listener now and whether callers building this class pass the right type. A test should pin down three cases. After the wait, a non-empty list produces one log, one analytics event and one `processPurchases` call with that list. An empty list produces none of them. A cancelled scope produces nothing either.